In the flight order list, an order whose trade status falls outside the known codes "0" to "10" shows whatever status text the recycled row last displayed. This mislabels orders. Such orders should show no status text instead of a stale one.

The adapter's getView sets viewHolder.orderStatus through an if/else-if chain on ft.getTradeStatus(). It maps "0", "1" or "10", and the other known codes, each to a Chinese label, with "9" mapping to "退改". The chain has no final else. When the status is unknown or null, the TextView keeps the text from the row it was recycled from. The existing comment even documents that leftover behaviour. With convertView reuse, that shows a wrong status on an unrelated order.

The simplest fix that fits the existing chain is a trailing else that sets empty text. I could clear the field before the chain instead. That would also work, but it writes the view twice on every bind with a known status. A trailing else keeps the logic in one place. I also need to update the comment so it says unknown values show no status. A test should bind a row that has a known status, then rebind the same holder with an unknown or null status, and check that orderStatus is empty.